The result screen's code is harder to read than it needs to be. The "file does not exist" toast spells out the resource lookup through a long chain of qualified activity references. The variable that builds the displayed recognition fields is called authDate, which misdescribes its contents. Please tidy both so the code says what it does, with no change in behaviour.

Inside the activity's own method, the missing-file toast qualifies every call with ShowResultActivity.this: getString, getResources().getIdentifier("filenoexists", "string", ...) and getPackageName(). That qualifier adds nothing here. Calling those methods directly on the activity resolves the same resource and shows the same LENGTH_SHORT toast, so I'll collapse it to a single line. Switching to a generated R.string reference is another option, but it would change how the string is found. That is outside this cleanup, so I'm keeping getIdentifier.

When isAuthPassed(blm) holds, the result block loops from index 1 over blm.filename and joins each "name:value" line. It puts them in a string called authDate, which holds recognised field text, not a date. I'm renaming it to resultText everywhere it appears: the declaration, the empty-string check, both assignments and setText. The loop bounds, the skipped entry 0 and the need for fileValue to be at least as long as filename all stay as they are. The else branch with exception2 is also left alone. Local variables in the importing activity are getting similar tidying. No behaviour should move. A check is still worth doing: with a known BusinessLicenseMessage, the EditText text should match the earlier output exactly, and a missing picture path should still show the filenoexists toast.